The codebase returns its unit value through a separate holder, core.UnitHolder, rather than Kotlin's own kotlin.Unit.INSTANCE. Callers that compare against or expect the standard Kotlin singleton may not get it. We want every lambda and theme function, starting with Mdc3ThemeLambda, to return the standard Kotlin unit directly.

Mdc3ThemeLambda.invoke calls Mdc3ThemeKt.Mdc3Theme with the captured settings and changed | 1, then returns UnitHolder.INSTANCE. Other classes already declare their locals as kotlin.Unit and fill them from UnitHolder.INSTANCE, so UnitHolder appears to exist only to reach the Kotlin singleton in a roundabout way. CalendarSuggestLambda even uses a lowercase UnitHolder.instance, so the holder's accessors are inconsistent too. Since these lambdas are invoked through Kotlin function interfaces, the natural return value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE here, without adding another wrapper.

This is not a local edit. Every place that imports core.UnitHolder has to switch in the same change. That includes Mdc3ThemeKt's fallback themeKey when getKey fails, and also MappedFlow, DefaultProviders, EffectHolder, DispatchLambda, DeferredAction, SavePreferenceLambda and CalendarSuggestLambda. Comments that mention UnitHolder need updating as well. A test should check that invoking the lambda returns the same object as kotlin.Unit.INSTANCE, and that the Mdc3Theme fallback key is that object.